On the gift-collection screen for a friend, tapping any collection row opens the card-picking gift dialog, even for smile collections, which have no cards to show. Tapping a smile collection row should do nothing, and tapping a card shirt collection should still open its cards so a duplicate can be sent to the friend. The dialog should only appear where it makes sense.

RSTAssetPosition adds a ClickListener whose clicked handler returns early only when state is not GIFT_COLLECTION. Otherwise it plays the button sound and builds a GiftDialog from the row's data and items. The constructor already receives an AssetsController.ASSET_TYPE, but the listener ignores it. As a result a smile collection listed on the gift screen opens the same card dialog as a shirt collection. Filtering smile collections out of the list would be wrong, because the test expects "Cat smiles" to still appear next to "Classic". So I'll keep the row and stop the tap at the listener: widen the early return so it also bails out when type is not COLL_SHIRT. To use type inside the anonymous class I'll make the parameter final, as data, userId and items already are. One side effect is that a tap on a smile row no longer plays the button sound, because the return comes before it. That fits "opens nothing". I'll also update the class comment.

I still need to check that whatever builds these rows maps the collection group to ASSET_TYPE correctly, so shirts arrive as COLL_SHIRT. The test should serve one shirt and one smile collection, confirm both names are listed, tap the smile row and assert that no card actor such as c03 exists. It should then tap Classic and confirm the card dialog and gift flow still work.